On devices below Android 13, the Logs screen registers its "addLog" and "clearLog" receivers without the not-exported restriction that newer versions get. The same gap exists in Home, Renew and the proxy settings dialog. Every Android version should register these in-app receivers as not exported, so they behave the same everywhere.

In the Logs fragment, the code branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver, which carries no export restriction at all, because that flag only exists from API 33. So older devices register the receiver for "addLog" and "clearLog" without the intent the newer branch expresses.

I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which androidx.core backports to older releases. I keep the existing version branch rather than collapsing it. That keeps the change small and matches what I am doing in Home, Renew and ProxySettingsDialog. The Kotlin file still needs a look to confirm androidx.core.content.ContextCompat is imported. The same goes for the unregister path, which should be unaffected. On older releases ContextCompat probably restricts delivery by a permission rather than a flag. A test on a pre-33 device should confirm that the app's own "addLog" and "clearLog" broadcasts still reach the log view.